The saved cards tests have nothing covering what happens when a customer already holds as many cards as the market allows and taps Add card again. The app should refuse the new card and show the market's "maximum quantity" message instead of opening the add card screen. Without a test, a regression there would go unnoticed. The gateway test also repeats the same steps to tap Add card under the last card, which a second test would now need as well.

Today theCardGatewayIssuesNoTokenForANewCard opens My Cards and finds the list. It builds the view for row 1 through the adapter and clicks its btn_add_new_card button. A test for the card limit has to take the same step. So I'll pull it into a small private static helper, addCard(Activity), next to rows and editCard. The gateway test then simply calls addCard(myCards()). The helper taps the button under the row at index 1. That is the last row only because the signed-in customer's fixture has two cards, as the existing assertion on rows(myCards()).size() suggests. The doc comment should say so plainly.

For the new test I set the backend setting cashless_max_quantity_my_cards to "2" so that the two existing cards already reach the limit. Then I sign in, tap Add card, and expect my_card_max_quantity_alert_msg as the latest toast. Comparing against home.getString keeps the check independent of locale text. The app probably checks whether its toast is already shown by asking the toast's text view. Robolectric's stock toast has no such view, so the text toast shadow that gives one is probably what lets this path run without failing. I should confirm that the shadow is registered for this test class. I don't wait on the toast, because the limit check probably happens synchronously on the click.